ClientSocketUTF cannot recover from a lost connection. After disConnect, or after the server closes the connection, the next sendMessage does not open a new one and fails. Worse, any failure comes back as if it were the reply: a refused connection returns the text "Connection refused", which callers cannot tell apart from a real answer. A failed send should give no reply at all and log the error. The client should keep one connection while it works, and open a fresh one on the next message once the old one is gone.

Today sendMessage only opens a socket when socket is null. disConnect probably closes the socket but leaves the field set, so a later call writes to a closed socket and fails. The catch block then assigns e.getMessage() to the reply, and the caller gets that text back as the answer. The existing tests lock this in. utfClientKeepsItsConnection only checks two messages over a single accepted connection, and utfClientGivesTheErrorBackWhenNothingListens expects the literal "Connection refused" as the result.

In the client I plan to reopen when the socket is null or closed. I will log the exception instead of returning its message, so cad stays null. When a socket exists, I will call disConnect in the catch so the broken connection is dropped and the next call starts clean. I prefer this to setting socket to null inside disConnect. Checking isClosed also covers a socket that was closed some other way, and it leaves disConnect as it is, though I still need to confirm what disConnect does today. Returning null rather than a sentinel string lets callers tell failure from any possible reply.

The tests need to pin down the whole cycle. My fake server will accept three connections in turn and prefix each answer with the connection number. On the first connection it echoes until the client goes away; the client's close shows up as EOFException, which the server swallows. On the second it answers exactly once and then closes. On the third it echoes again until EOF. The client sends "uno" and "dos" and must get both back tagged 1, which proves the connection is reused. After disConnect, "tres" must come back tagged 2, which proves the client reopens. "cuatro" is written to a connection the server has already closed, so reading the reply hits EOF and the result must be null. "cinco" must then arrive on connection 3, which shows the failed send dropped the dead socket. A final disConnect lets the server thread finish, and joining it with a timeout checks that.

The refused-connection test becomes an assertNull, renamed to say the client gives no reply. I need imports for assertNull and EOFException. Any other callers that compare the result of sendMessage to an error string will probably need a look too.